ProcessRunner still calls the public Kotlin and kotlinx.coroutines API by name: CoroutineScope, Dispatchers, JobKt, BuildersKt.launch, LazyKt, plus Timber and ArgParser. The app's other coroutine code, such as AppSelectionHandler, now uses the runtime's own types under U6, B6, Y6 and Z6. The runner's override comment already names U6.v_2 as its interface. The runner should build and run against that same runtime while behaving as before: it logs the command, starts the process in the no-backup directory, collects output on a main-immediate scope with its own job, and can be cancelled as a whole.

Right now ProcessRunner implements kotlinx CoroutineScope. Its constructor reads Dispatchers.getDefault() into a local it never uses. It builds its context from Dispatchers.getMain().getImmediate() plus a fresh JobKt.Job(null). start() logs "start process: " with the arguments joined by ArgParser.join. It then creates a ProcessSession and launches the process with ProcessBuilder in the no-backup files directory. Finally it calls BuildersKt.launch with an empty context and default start to run ProcessOutputJob. A static initializer wraps a RunnerFactory(0) in LazyKt.lazy and discards the result. The problem is that the kotlinx.coroutines names among these refer to an API the rest of the app no longer uses. The @Override on getCoroutineContext is even commented as U6.v_2, so the declared interface and the overridden method disagree.

I want a mechanical port, not a redesign. The class implements U6.v_2, and the scope field becomes B6.i. The interface's context accessor is g1(), so I override that and return the same scope. For the dispatcher I take Z6.n_2.a.E. For the job I use U6.x_2.c(). I join them with u0_2.n(dispatcher, job), which I take to be the context plus operation. I keep the unused background dispatcher read, now U6.G_2.a. I also keep the getClass() null check, because dropping either could change initialization order. Logging goes through w7.d_2.a.e, and joining the arguments through s.a_2.p. Both names are unclear, so I need to confirm they are the logger and the join. Launching becomes U6.x_2.r(this, null, null, new ProcessOutputJob(session, onLogsEmit, null), 3). The trailing 3 looks like a defaults mask meaning the context and start-mode arguments fall back to their defaults, which matches the old call. The lazy holder becomes new w6.i(factory), which still has to be checked against the lazy implementation.

The alternative is to keep the kotlinx imports and add a bridge. That would leave two coroutine runtimes side by side, which AppSelectionHandler and the other ported files have already moved away from. ProcessOutputJob and ProcessSession probably need the same port, since ProcessOutputJob receives the l_2 callback in place of Function1.

A test should check four things. The log text still starts with "start process: ". The process runs in the no-backup directory. An IOException from ProcessBuilder.start still propagates out of start() before anything is launched. Cancelling the runner's job stops output collection. It should also check that g1() returns the scope built in the constructor.